After using "delete all data" on the home screen, reminder alarms keep firing even though every habit and reminder time has been wiped. Deleting all data should also stop any scheduled daily reminder alarm, so users are not notified about habits that no longer exist.

In HomeActivity, the delete-all confirmation clears HabitTimeData, RemindTimeData and HabitPunchMaster, and probably HabitMaster too. It then shows the "All Data Deleted Successfully" snackbar and calls InsertHabitTimeInDB to reseed. Nothing touches the AlarmManager, so an alarm that was scheduled from reminder rows outlives those rows. The dailyAlarm package already has AlarmUtil, which probably builds the same PendingIntent used to schedule the alarm. Calling AlarmUtil.cancelAlarm(HomeActivity.this) right after the deletes is simpler than rescheduling from the now-empty reminder table or writing a separate cancel by hand. The reseed only fills HabitTimeData, so no reminders come back and nothing needs to reschedule. I should still check that cancelAlarm works when no alarm exists, because the dialog can be confirmed more than once.

The test should insert a habit and a RemindTimeData row, call AlarmUtil.setAlarm, and then run delete-all twice. After each round it should assert that the shadow AlarmManager has no scheduled alarms, alongside the existing table-count and adapter checks.